When someone arrives through a link that asks for a benefit, "horoscope" or "coupang", the benefit page ignores it. The link should be followed once the benefit config has loaded. "coupang" should open the configured page, or the built-in Coupang address when no value is configured or the value is empty. "horoscope" should run the fortune flow. The stored request should then be forgotten so it does not fire again on the next visit.

`benefitInitCoroutine` already describes the intended flow. For "horoscope" it checks the user's stored info and the count, then either launches the old-user flow or navigates to a fortune page. For "coupang" it opens a URL. Afterwards it deletes the stored route. But it is written against names that probably no longer match the project:
- the `prefs.getRouteDataStore2` import,
- `user.fortuneStarInfo`,
- `FortuneStarOldUserCoroutine` and `OpenDeeplinkCoroutine` launched on `viewModelScope`,
- `reloadOnSagaComplete`,
- the `RewardConfigs.CURRENT_BENEFIT` key.

As far as I can tell, nothing on the page calls it either. So I'll point it at the current API:
- the `app.prefs` import,
- `birthDateFlow`,
- `viewModel.showOverlay()`, which shows the loading dialog the page already renders,
- `viewModel.openDeeplink`,
- `refresh()`,
- the `benefitCoupang` config key.

I'd rather call these view-model methods than keep the coroutine block classes, because the page already reacts to the overlay state.

On the coupang side, an empty config string should also fall back to the default, not just a missing one. `RemoveKeyWriter` needs an explicit argument and a cast to the edit lambda type. That form is awkward, and I should confirm it matches `RemoveKeyWriter`'s constructor.

`BenefitPage` has to read the benefit route from the route data store and call this function in a `LaunchedEffect` keyed on the config and the route value. Clearing the key changes the route to null, so the effect runs again. I need to check that an empty or null link returns early and doesn't loop.

A test should store "coupang" as the route, show the page, and expect an activity started with the default Coupang URL. It should then expect the route key to become null.